When a captured photo is saved before posting a work, the output file is never closed, and if writing the JPEG fails the error is silently swallowed. The capture flow then carries on with a missing or partial file, and the loading indicator and capture button can stay stuck. Saving should release its file, and a failed save should leave the screen usable again.

Right now, in the capture callback, a FileOutputStream is opened on the file, bitmap.compress writes to it, and the stream is never closed. Both catch blocks for FileNotFoundException and IOException are empty, so after a failure the code still recycles the bitmap and goes on to BitmapUtils.decodeFile(file) on a file that may not exist or may be incomplete. The later thumbnail step writing timg has the same leak: out is never closed, and it only catches FileNotFoundException.

The fix is to close each stream right after compress. For the first write, each catch should recycle the bitmap and return, instead of falling through. Because this code probably runs off the UI thread, I'll add a small helper that posts to runOnUiThread to call closeLoading() and re-enable captureButton, so a failed save gives control back to the user. For the thumbnail write, closing can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. I'm keeping the existing printStackTrace there instead of aborting. A test should check that a failing output path restores the button and hides the loading indicator.